When the device has no active network (for example, Wi-Fi is switched on but not connected to anything), the network info snapshot reports nothing about Wi-Fi. Only the internet-capability field is filled in, so callers cannot tell whether Wi-Fi is enabled. The snapshot should carry the Wi-Fi state in that case too. Separately, after the network callback is unregistered, the manager still holds the old callback, and later unregister calls try to remove it again. The snapshot and refresh flag are also read across threads without visibility guarantees.

Today, when building a snapshot, the code calls several parse helpers only when `activeNetworkInfo` is non-null. These are `parseNetworkTypeInfoToXYNetworkInfo`, `parseAvailableStatusToXYNetworkInfo`, and the link-properties parsing with `parseIfToXYNetworkInfo`. The else branch only logs that the active network info is null. So a temp `XYNetworkInfo` built with no active network keeps every field at its default except internetCapability. Wi-Fi state does not depend on having an active network, though. I'll call `parseNetworkWifiInfoToXYNetworkInfo(tempXYNetworkInfo)` in the else branch, which already exists and takes just the info object. I won't move the whole block out of the null check, because the other helpers need `activeNetworkInfo`. I'll also update the comment so it says the snapshot carries internetCapability and the Wi-Fi state.

`unRegisterNetworkCallback` unregisters `networkCallbackImpl` but leaves the field set. A second call, or a later register path that checks the field, would then act on a stale callback. The Android API probably throws on unregistering an unknown callback. Setting the field to null inside the `let` fixes this. The registration code probably needs a look to confirm it creates a fresh callback when the field is null.

`xyNetworkInfo` and `refreshed` are likely written from the connectivity callback thread and read by callers elsewhere. Marking them `@Volatile` gives visibility of the reference swap. It does not make compound updates atomic.

Tests should check three things. With no active network, the snapshot reflects the Wi-Fi state. Calling unregister twice does not call `unregisterNetworkCallback` a second time. Registering again after unregistering works.